When a stamp is exported, annotations drawn from their entries, such as a square or a text box, come back without any visible appearance, because only field widgets get an appearance built. Every annotation that lacks an appearance should have one written, so exported stamps show their shapes and text.

Today updateAppearance only handles FormWidgetAnnotation, calling refreshAppearance(true); any other annotation passes through untouched. A square or free-text annotation that a user has just drawn probably has no /AP yet, so whatever draws annotations into page content has nothing to draw. The stamp export is one such caller. I'll add an else branch: when getAppearanceStream() is null, call updateAppearanceStream(). I only generate when nothing exists, rather than always regenerating, because an existing appearance may be hand-made or imported and should be kept. Widgets keep their own refresh path.

On the export side, StampFiles needs to call the updater when the dictionary lacks AP. It also has to offset by the BBox origin, since a generated shape's BBox probably sits at page coordinates rather than at zero. The test should draw a square and a text box, export them, check that both come back, and check that red sides are rendered at the expected spots on the placed stamp.